The price-type lookup in DropDownJob, hackyPriceDropDownGetter, compares the incoming id against five GUID strings typed directly into the method, with only trailing comments saying which price type each one is. These ids probably need to match those used elsewhere in the app, and keeping private copies risks them drifting apart. The lookup should use the app's shared definitions for the price range, single, contact, free and swap/trade ids, so each id lives in one place, with no change in behaviour.

Right now hackyPriceDropDownGetter takes an id, grabs the application context from ACApplication, and runs an if/else chain. Each branch calls equalsIgnoreCase against a hardcoded 32-character hex GUID and returns a DropDownValue whose label comes from a string resource: price_range, price_single, price_contact, price_free or price_swap_trade. Anything unmatched returns a DropDownValue with an empty label. The only clue to what each GUID means is an inline comment, and any other code that needs these ids has to repeat the literals.

I'll point each comparison at a named constant in ACConstants: PRICE_RANGE_GUID, PRICE_SINGLE_GUID, PRICE_CONTACT_GUID, PRICE_FREE_GUID and PRICE_TRADE_GUID. That means importing au.com.solrevo.ACConstants. Only this file is changing, so those constants should already exist there. I still need to confirm each value matches the literal it replaces character for character, including case. The match is case-insensitive either way, but the values should be identical. Putting the constants in the shared constants class, not in private fields on DropDownJob, lets other code use the same ids. The names also replace the comments. The branch order, the resource lookups and the empty-label fallback stay as they are.

A test should check that each of the five ids maps to its expected label, in upper and lower case. It should also check that an unknown id gives an empty label, so a mistyped constant value shows up at once.